Video export writes its MP4 to a folder at the root of shared storage. On Android Q and later that location is not writable, so video export fails. The MP4 should go into the app's own Movies directory, as the GIF already does. Separately, an image background whose file cannot be read should simply be left out, and GIF export should still complete.

VideoRecorder builds its output path from Environment.getExternalStorageDirectory() plus "0123 GIF AnimatedText". On Q and later that root is not writable. I'll pick the base directory by SDK level. On Q and later I use activity.getExternalFilesDir(DIRECTORY_MOVIES), and on older versions I keep the old root, so devices below Q behave as before. The frame grabs also take the view's drawing cache from a background thread under synchronized(view). The drawing cache belongs to the UI thread, so I'll run each copy on the UI thread as a FutureTask and wait for it. A failure should show the ExportActivity_Failed toast instead of only printing the stack trace.

In ExportActivityTest, the existing MP4 test should also check that the file's parent is the Movies directory plus "0123 GIF AnimatedText". The background test should point Backgorund_Image.ImageSrc at a missing file through AnimatedTextDatabase. It should then assert that no setBackgroundImage call reaches the page and that the export still goes through. The image-reading code that has to tolerate the missing file probably lives in VideoExportActivity. I still need to check how it handles a read failure.